In the news screen, pulling up to load more articles does not reliably continue the column the user is reading. Switching to another tab (news, event, culture, skill) also keeps the page number from the previous tab, so the new tab can open partway through its list. Load-more should stay within the selected tab's column, and every tab switch should start at the first page.

Right now `fetchNews(category)` builds the request from `currentPage` and the category it is given, but it never records that category in `currentColumn`. The load-more path probably reads `currentColumn` to know what to fetch next, so it asks for whatever that field last held instead of the tab on screen. Each tab case in the click handler clears `newsList` and calls `fetchNews` with the tab's tag, but it leaves `currentPage` alone. After a few load-mores, a tab switch therefore requests a later page of the new column.

I'll assign `currentColumn = category` inside `fetchNews`, since every fetch goes through it. That covers the tabs and load-more without repeating the assignment in four places. I can't reset `currentPage` there as well, because load-more presumably calls `fetchNews` after advancing the page. So each of the four tab cases sets `currentPage = 1` before it fetches.

The test hosts `NewsFragment` in a plain `FragmentActivity` and waits for `lv_news_list`. Header and footer rows sit alongside the articles, so it waits for 12 rows first. One load-more should bring that to 13, which shows the same column was extended. Clicking `rl_tab_event` should then bring it to 4, which shows the event column started again from page one.